When a station's landing tile opens a single feed directly (for example "gfm1_blog"), the feed detail screen shows nothing. The feed is only found when it sits under the product the screen was launched for. The screen should find the selected feed under any owner, so these tiles open their feed's items.

Right now FeedsDetailActivity builds feedsObservable from selectByParentId(productId, …). Each emitted List<Feed> is scanned for a feed whose id equals itemId. When none matches, null is mapped and filtered out. A station's own feed probably does not belong to productId, so it never appears in that list and no subscriber ever sees it. The fix is to load every feed through create(this, getSupportLoaderManager()). That emits a Map<String, List<Feed>> keyed by owner, and I search every owner's list. I still return on the first id match and still return null when nothing matches. A null itemId never matches, as before.

I need to confirm that create emits that owner map and that feed ids are unique across owners. If they are not, the first match from the map's iteration order wins. The productId argument to this observable goes unused. The test should open FeedsDetailActivity with selected_item "gfm1_blog", wait for two items and check that the first title is "GFM Hits turns ten".